The account manager has no way to reset or forget an account on this device. Registering a new account should first drop the signed-in user. Callers need to know whether the new account replaces this device's account, along with the device's push token. After the server deletes an account, every local trace of it should go.

Today AccountManager keeps the current user and has clearUser(), but callers get no single operation for these flows. They would have to reach into preferences, secure storage and the Koin property themselves. I'm adding three small members. resetAccount returns currentUser and clears it, so the registration flow can still look at the old account. getCurrentStatus pairs "hadAccount && transferAccount" with the FCM token. I wrap the token fetch in runCatching so a Firebase failure gives null and registration doesn't fail. deleteLocalAccount removes the x-user-uuid Koin property. It removes the "group" preference with commit = true on the io dispatcher, so the write is done before it returns, then clears the user and removes accessToken and refreshToken from secureStorage.

Callers in the registration and delete-account flows still need a look to make sure they use these. Tests should check that resetAccount returns the previous user and leaves currentUser null. They should check that the transfer flag is true only when both inputs are true, and that a failing token fetch gives null. They should also check that after deleteLocalAccount both tokens, the uuid property and the group preference are gone.